The emergency detail screen is out of step with the rest of the safety screens. It keeps its own rendering, which can show the spinner and the content together, never controls the retry button, and can leave a stale error message hidden in place. A session expiry can also raise the sign-in alert twice, once from the one-off event stream and again from the state flag. The detail screen should show exactly one of progress, error (with retry) or content, and a single alert per expiry. Opening a past SOS from the history should show its status and location.

Right now `EmergencyDetailFragment` collects `viewModel.state` into its own `render(EmergencyDetailUiState)`. That method ties progress to `isLoading` and content to `event != null`, so both can be visible at the same moment. It never touches `detailRetry`. Session expiry comes in through two paths: the `events` flow shows the alert on `EmergencyDetailEvent.SessionExpired`, and `render` also acknowledges and shows it whenever `state.sessionExpired` is set. One expiry can therefore put up two alerts. There is also already a shared `renderState` extension that switches on a sealed `DetailState` and derives every visibility flag from the state type, including retry with the error. The fragment just doesn't use it.

So I'm dropping the inline rendering and having `render` take `DetailState` and hand it to `renderState`. I'm renaming that sealed type's cases to `Loading`, `Failed` (with a `failure` field) and `Loaded`, and the error text goes through `setMessage(failure.errorMessage(...))`, the same way the history screen now does it. The view model should expose `uiState` plus one `sessionExpired` boolean flow. I'm not keeping the event channel. A boolean flow is read again when collection restarts, so the fragment calls `dismissSessionExpired()` before `showSessionAlert()` and the same expiry doesn't come back after a stop/start. The binding now comes from `app.ui.binding.EventDetailBinding`, aliased to the old name so the rest of the fragment compiles unchanged. The factory call becomes `EmergencyScreenFactory(this, 0)()`, matching the history fragment's `(this, 1)()`. What that index means and why the result is invoked is unclear, so the factory still needs a look.

The view model has to provide `uiState`, `sessionExpired` and `dismissSessionExpired`, and any other `DetailState` users need the new case names. A test should go through the running app from the safety hub into SOS history, tap a past resolved SOS, and check that the detail destination is shown. It should also check that the summary contains "Status: Resolved" and that the location is not the `detail_no_location` text.